The resolvable-text rule type is getting clearer field names: its position field becomes an index, and its exclusion flag becomes a flag saying the rule is excluded. The state machine task still reads the old names and must be updated so it keeps compiling and behaving exactly as before.

In StateMachineTask, the logic that lowers a rule's remaining count reads the rule's location from unchangedCount.position and its exclusion flag from unchangedCount.isExclusion. It then removes the rule when alreadySent is zero or below, or rewrites it through AppUiUtils.formatRule with the reduced count. Further down, a do-while loop skips rules until it reaches one that is not an exclusion and has a non-null spec.count, reading candidate.isExclusion. Because the fields on ResolvableText are being renamed to index and excluded, each of these reads has to switch to the new names. Keeping old accessors as aliases would leave two names for the same data, so a direct rename is cleaner.

The semantics stay the same, so no branch or bound should change. The `alreadySent <= 0` test and the loop condition stay exactly as they are. Other users of ResolvableText probably need the same rename and still need a look. A test should pin down that an exhausted rule is still removed, that a partly sent rule is rewritten with the reduced count, and that excluded rules are still skipped when looking for the first counted rule.